Opening a file link from the web search detail page does not lead to a working download. The download routine (browser hand-off for non-APK links, network and free-space checks, the mobile-data confirmation dialog, then starting the download and opening the download manager) exists only in a file kept out of the build, so the detail page cannot use it. It should become real, built code in CacheUtils, and the web detail page should use it. That way, tapping an APK link on that page starts or confirms a download, and any other link opens in the browser.

Right now `WebDetailActivity.loadWebDetail` builds a `StartRequest("H30", "web_search_detail", isDouble)` and passes it to `loadStartRequest(url, request, true)`. The file-download logic I need lives as `downloadWebFile` in `CacheUtilsLibraryCopies`. That file's doc comment says it is excluded via build-excludes.txt, and it lists `downloadWebFile` among code whose callees (`DldUtils.addDldTrack`) no class in the tree provides. So the routine compiles nowhere, and the detail page cannot reach it.

I move `downloadWebFile` into `CacheUtils` as a `@JvmStatic suspend` function, keeping its body intact, rather than rewriting `loadStartRequest` or un-excluding the copies file. Un-excluding would drag in the other unresolvable routines still listed there (installPackage, isTargetTypeCode, dispatchWithDefaults, logError). `CacheUtils` already holds `startDldManager` and `StartRequest` usage, so it is the natural home. The copies file then drops its version, its now-unused imports (Environment, StatFs, NetworkStateManager, Dispatchers, withContext), and the `downloadWebFile` sentence in its doc comment. `CacheUtils` gains those imports instead.

The one missing dependency is `DldUtils.addDldTrack(url, pageId, fromSearchEngine)`. I write a small `DldUtils` object that records each requested URL with its page id and search-engine flag in a `ConcurrentHashMap`. A concurrent map fits because the suspend function may be called from several coroutines. Its package declaration still needs a look so `CacheUtils` resolves it without an import. Finally, `loadWebDetail` calls `CacheUtils.downloadWebFile(this, url, request, true)`. The `cachedMessage == null` close-out after it stays as it is.

The edge cases come from the body itself:
- A null last path segment, or one that does not end in ".apk" under the case-sensitive `endsWith` check, goes to the browser via `ActivityLauncher`.
- Tracking happens before the connectivity check, so a disconnected network still records the URL, then shows the disconnected toast.
- Unmounted external storage yields -1 and always trips the 5000000000-byte check. The toast passes "5".
- On Wi-Fi the download starts with `true`. Otherwise `MonetDownloadDialogCoroutine` runs on `Dispatchers.Main`, and declining returns before `startDownload(url, false)` and before the manager page.
- Any exception is logged under "DldManager"/"startWebFileDld".

I carry these over unchanged and leave the ".APK" case handling for a separate look.

Tests should cover each of these paths:
- A non-APK URL launches the browsable intent and records nothing.
- An APK URL while disconnected records a track and shows the toast, with no download.
- Low free space stops before any download.
- On Wi-Fi, `startDownload(url, true)` is followed by `startDldManager` only when `isStart` is true.
- Declining the dialog starts nothing and opens no manager page.
- `addDldTrack` stores the `pageId` (empty when the request is null) and `fromSearchEngine` as given.